Once a session has logged in (activation code, activateWithOTP) and registered an HMAC key with registerKeys, the server expects every JSON-RPC call to return the session headers from the last response and to carry an HMAC-SHA256 signature. Today the client sends only "jsonrpc", "method" and "params", so the server refuses protected calls such as getScreenManagerProtected. Requests should send the session headers back. After a key is registered, they should also carry the signature the server checks. Otherwise the app cannot use anything past login.

The client already keeps a `headers` map with the session id from the last response, but nothing writes it into the request. The envelope `JsonRpcClient` builds holds only "jsonrpc", "method" and "params". I add a "headers" member before "method" and, when `ServiceClient` has an `hmacKey`, a "footers" object after "params" holding "hmac" as Base64. The signature covers the bytes from the "headers" name through the end of "params". With no key, only the headers go out and no footer is written. `ServerConnection` gets a mutable `hmacKey` that starts as null.

I won't serialise the request into a buffer and sign that. The body is written straight to the sink, and params may include long cached strings streamed from files. So I sign while writing: `JsonRequestBody` wraps the sink in a filter stream that feeds an HMAC between start and finish. `writeHeaders` and `writeFooters` reach that stream through the generator's `outputTarget`. The tricky part is the buffering inside Jackson. `writeFieldName("headers")` puts the separating comma and the quoted name into the generator's buffer together. So I flush first, which sends both out unsigned, and then start the MAC with the literal bytes "\"headers\"" as a prefix. Everything from the colon on then runs through it. Before reading the result I flush again, after params and before the footer's own comma, so the signed range ends exactly at the close of "params".

The tests should run a real login against the test server: get an activation code, call activateWithOTP, call registerKeys, then set the key. They should check that signed calls return data, for example an account balance from getFastCheckData. They should also pin the refusals. A signed call with no session must be rejected, an unsigned call after activation must be rejected, and a call signed under a different key must be rejected, each with the server's own error code.